The report page builder and its sibling page builders are written against types and calls with cryptic short names. The page scope, the composable section wrappers, the shared state holder, the function interface, the null check and the return value are all hard to identify, so nobody can tell what the code calls into or review it. I want these builders expressed in terms of the standard Compose and Kotlin APIs they actually use. The sections must still be added in the same order, under the same conditions and with the same group keys, so the page renders exactly as it does now.

Right now ReportPageContent implements an interface called T1.c_2 and does its work in a method called i. That method casts its argument to t.f_2, null-checks it through U1.j_2.e with the message "$this$Page", and adds each section with t.f_2.a(pageScope, new S.d_2(key, lambda, true)). It returns G1.o_2.a. The shared bindings field has type K.Z_2. From how these are used, T1.c_2 is probably a one-argument function interface and t.f_2 a lazy list scope. S.d_2 probably wraps a composable lambda with a stable key, K.Z_2 is a mutable state holder, and G1.o_2.a is the unit value. The names themselves say none of this, and that is the problem.

So I'm switching to the real types. The class implements Function1, the method becomes invoke, and the argument is cast to LazyListScope and checked with Intrinsics.checkNotNullParameter using the same message. Every section goes through pageScope.item(null, null, ...) with null key and content type. Each content is built with ComposableLambdaKt.composableLambdaInstance(key, true, lambda). The constructor order is different: the tracking flag comes before the lambda, so I keep every key exactly as it is now. That covers -2039664056, 1268859647, 1190869376, -1468917981, 23834, 1112879105, -77966437, and -632812321 on both row contents. The bindings field and the constructor parameter become MutableState, and the method returns Unit.INSTANCE. I'm also updating the header comment that names t.f_2.a so it names LazyListScope.a instead.

I could have stopped at adding comments next to the short names, or kept the old wrapper classes and only renamed locals. Either way the types would stay opaque and every sibling builder would need the same notes. Using the library types directly makes the intent obvious to anyone who knows Compose. It also lines this class up with ReportsPageScreen and ReportsPageContent, which are getting the same treatment. Two things I'm leaving as they are: the bulk registration through pageScope.a.a with SessionHolder, and the H1.u_2.d fallback. Both still need a separate look. I only swap the wrapped content lambda passed into SessionHolder.

The control flow has to stay exactly as it is. The stats, dashboard header and shop setup sections are always added. DashboardContent(summary, 2) is added only when summary is non-null. The orders header and its rows are added only when ordersForShop() is non-empty, and for an empty list neither is added. OrderSectionItem(appViewModel, 1) is always added. The recent list falls back to H1.u_2.d when summary is null or summary.recent is null, so size() never runs on null. DashboardContent(summary, 3) is added only when that list is empty, and the bulk registration then adds zero items.

Other code has to move in step. Callers that build ReportPageContent must now pass a MutableState, and whatever invokes these builders must treat them as Function1. ReportsPageScreen takes a MutableState and adds PairingComposables.pairingRetryButton directly through item. ReportsPageContent carries four MutableState fields and builds its ordersContent as a ComposableLambda. I still need to check whether any remaining callers reference T1.c_2 or K.Z_2 and update them.

A test should build ReportPageContent against a recording LazyListScope and check the exact sequence of added items and their keys. It should cover four cases: a non-null summary with a non-empty recent list, a null summary, an empty ordersForShop, and an empty recent list. Each case should show the same sections in the same order as before. The test should also confirm that invoke returns Unit and rejects a null scope with the "$this$Page" message.